The view-binding classes for dialogs and list holders rely on a helper package, `unnamed`, with `ViewFinder` and `ViewClickListener`. It duplicates what ButterKnife already ships, and its name says nothing. These bindings should use ButterKnife's own view-lookup and click-listener support so that they match the library they implement (`Unbinder`). Binding behaviour and error messages must stay exactly as they are.

In this dialog binding, the constructor fills `messageTextView`, `askOutButton`, `parentLayout`, `timerTextView` and `titleView` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes, and `DebouncingOnClickListener` has an abstract `doClick(View)` that matches how `ViewClickListener` is used in the sibling bindings. So the switch is a swap of import and receiver name. Arguments, ids and description strings stay identical, which keeps the missing-view and wrong-type messages unchanged.

This file binds fields only and has no click handler, so it needs just `Utils`. `TipsDialog_ViewBinding`, `SendReplyDialog_ViewBinding` and the holder binding change the same way. The ones with clicks also move to `DebouncingOnClickListener`. That listener may debounce rapid clicks, which `ViewClickListener` probably didn't, so I should check that double taps aren't expected to fire twice. Once no file references the `unnamed` classes, the package can probably go, but I'll search the project for other users first. A test should inflate this dialog and assert that all five fields are non-null with the right types. It should also check that a missing id still fails with the "field 'timerTextView'"-style message.